The preference helper's setters take parameters with meaningless names: `x` for a saved flag, and `str` for a Boolean demo flag. This misleads readers and slows maintenance. The parameters should be renamed to say what they hold, with no change in behaviour.

In PreferenceData, `setImageSavedValue(Context, boolean x)` writes `x` under the "isSaved" key. `setDemo(Context, Boolean str)` writes `str` under "firstTime". The name `str` is wrong because the value is a Boolean, and `x` says nothing at all. I'll rename them to `saved` and `demo`. The keys, the `commit()` calls and the parameter types stay exactly as they are, so stored data and every caller are unaffected. Callers pass arguments by position, so they don't need edits. This is one part of a wider naming cleanup across the app's activities.

I could also rename the "firstTime" key to match `demo`, but that would orphan values already saved on users' devices, so the keys stay as they are. I'm also not changing `Boolean` to `boolean`, because a null argument would then behave differently. A test only needs to confirm that each setter still round-trips through its getter.